The store coupon list shows the wrong state after scrolling. Rows reuse views, so settings from an earlier coupon carry over. A section title keeps the top margin meant only for certain rows. The coupon type label can stay hidden. The selected highlight stays on when nothing is selected. The discount remark view is forced visible twice over. Each row should show only its own coupon's state, however the view was used before. The doc comment on the expiry-date check also needs to state correctly what happens when the date string fails to parse.

The adapter binds rows into recycled holders, but several branches set view state in only one direction. For the title item, the 20dp top margin on tv_coupon_title is applied when the condition holds. There is no else branch, so a holder that once got the margin keeps it. In the coupon row, ivCouponType is reset to GONE, but tvCouponType's visibility is never reset. If some earlier binding hid it, it stays hidden. The selection flags on tv_selected and tv_item_coupon_use_directly are assigned only inside mSelectCoupon?.let. With no selection, a reused row keeps whatever isSelected it had last.

The fix in every case is to set each property on every bind path. I could wipe the views in onViewRecycled instead, but that splits the logic across two places. It also leaves the bind code looking complete when it isn't. So I add an else that puts the title margins back to zero. I set tvCouponType to VISIBLE next to the existing ivCouponType reset, so later branches can still hide it. For selection, I compute one boolean that is true only when mSelectCoupon exists and its couponCode matches data.couponCode, and false otherwise. Both views get that value. This also removes the duplicated comparison.

Around mageDiscountRemarkTvSingle, the code sets VISIBLE twice, once before and once after assigning the text. The duplication is clearly accidental. Forcing VISIBLE here probably overrides whatever the expand/collapse handling decides, so I drop both assignments and keep the text and the click listener. I still need to check that visibility is set on every path elsewhere. Otherwise dropping it would create a new leak of recycled state.

The KDoc on isNeedCheckExpireDate says a parse failure throws. It should say that an unparseable couponExpireDate returns false. I need to confirm the function body really catches the failure, so the comment matches the code.

Tests should bind a holder with each state and then rebind it with the opposite. A margined title rebound to a plain title should end with zero top margin. A row with a hidden type label rebound to a normal coupon should show the label. A selected row rebound with mSelectCoupon set to null should have isSelected false on both views. A row should also be selected only when the couponCode matches.